The enemy database query no longer matches the parsing helpers it relies on. The floor-data, enemy-data and element-slot parsers now sit behind a differently named companion accessor with renamed methods, so this query fails to build. It must use the current helpers and still produce the same floors, names and element lists.

Right now the query decrypts each floor record and hands it to FloorDataKey.Companion.parse. For each enemy detail it reads the name through EnemyDataKey.Companion.parse(...).get(EnemyDataKey.enemyName), and it turns the element data into a map with SlotType.Companion.parseElements. Those entry points have moved: the parsers are now reached through a companion accessor under a new name, with the methods renamed to match, so these three calls no longer resolve. I could add forwarding methods under the old names, but that would leave two ways to reach the same parser. I would rather point the call sites at the current names so there is only one.

Only the parser calls change, and everything around them stays exactly as it is. Whole floors, where floorNo % 1.0 == 0.0, still set the floor name. A null enemyName still skips the entry. The label still falls back to "BOSS" above 9999.0 and to elementFloor + "F" otherwise. Other callers of these parsers probably need the same update. A test should run a known floor record and a known enemy record through the query. It should confirm that the floor name, enemy name, label and element map all come out as they did before.